The local-recording test defines its own private fake sound source: a small class that implements IAudioCodecInput and pushes empty 2048-byte frames into the pipeline. Other audio tests already have a shared fake microphone that does the same job, so the two copies can drift apart. The local-recording test should use the shared test microphone for the app's own sound, the same way the other audio tests do. That keeps the way audio is fed into the pipeline in one place and makes the tests easier to read.

Right now LocalRecordTest carries a nested class called Sound. It implements IAudioCodecInput, keeps the frame callback and a started flag, and its frames(count) method builds a SavedFrames around an empty 2048-byte buffer for each frame. push(millis) calls frames(4) on every 100 ms step and then runs the loopers. pusher() attaches this object through register.attatchAudioInput. The shared Sound helper, which the other audio tests use, already has a Mic that implements IAudioCodecInput, where each say() is one captured frame of FRAME samples, 2048 bytes of 16-bit mono. It is moving to the com.dorviria package and becoming public so that tests in other packages can reach it. That also means the nested class name would clash with the shared one.

I will delete the nested class and keep a Sound.Mic field instead. In push, each step makes four mic.say((short) 0) calls, which is the same count of silent frames per 100 ms as before, and pusher() attaches the mic. The SavedFrames and IAudioCodecInput imports are no longer needed here, and I import com.dorviria.Sound in their place. I prefer the shared Mic over moving this test onto the Robolectric AudioRecord source, which Sound.microphone offers. This test is about an app supplying its own input, and it attaches that input through attatchAudioInput, so the Mic is the right fit.

One thing I still need to check is that Mic.say only hands frames to the pipeline while recording has started, or else that the old code's behaviour of ignoring the started flag does not matter here. The old frames() pushed frames whenever a callback was set, whether or not recording had started. The test's assertions about what is recorded and heard should keep passing with the same timing.